The shared helper for closing streams and responses without throwing is misspelled as `closeQuality`. That name reads as though it has something to do with quality, and it hides what the helper actually does. It should be renamed to its conventional name, and every place that calls it should be updated to match.

BRUtils has a varargs helper that takes Closeables, loops over them, and calls close() on each one inside a try. Its name is closeQuality, which is clearly a misspelling of the usual "close quietly" idiom. It is called from several places. UserGuideDialog uses it twice to release pendingResponse: once on the path where the welfare guide was already seen, and once in onResponse just before the new response replaces the old one. CrashHandler uses it in a finally block to close the crash log writer. BRUtils itself uses it in toString(InputStream) and in the code that writes the device UUID file.

I am renaming the method rather than adding a correctly named alias next to it. An alias would leave two names for the same behaviour. The method body stays exactly the same, so this is only a rename. Every caller has to be updated in the same change, or the build breaks. I still need to search the whole project for any other callers of closeQuality. No new test is needed beyond a successful compile. The existing paths that close pendingResponse should behave the same as before.